The hold-to-talk test on the voice screen checks too little. It passes as soon as any reply beginning "音乐电台收到：语音" shows up and any message beginning "语音" is present. So it cannot tell whether the spoken text was sent twice. It cannot tell whether the reply answers the request the screen actually sent. It also says nothing about a hold the user cancels by sliding away before letting go. The test should pin down three things. A completed hold sends the text exactly once, and that text gets an answer tied to it. A cancelled hold adds nothing to the chat.

Today `holdingToTalkShowsTheTextAndSendsIt` long-clicks the voice button, starts a `RecognitionBinding`, waits for the partial text in `bottom_voice_result_text`, then releases and stops listening. After that it only waits until `shows("音乐电台收到：语音")` is true and asserts `shows("语音")`. Both checks are prefix matches over the adapter's items that return a boolean. A duplicate send would pass. So would a reply correlated to the wrong request, and a stale message that happens to match. The cancel path, where the finger slides off before release, is not exercised at all.

I want `shows` to return the matching `MessageResult`s rather than a boolean, so the test can count them and inspect them. With that list I can write `sentAndAnswered`. It looks for a reply whose content `getReqId()` equals the id of a sent "语音" message, since a request's id is its message's id. That ties the answer to the screen's own send. Then I assert exactly one sent message and exactly one reply. The reply text also contains "语音", but it starts with the agent prefix, so `shows("语音")` does not count it and the count of one stays meaningful.

For the cancel case I pull the hold sequence into a `hold(View)` helper and reuse it on the same button after the first round. Before the second hold I record `shown().size()`. During the hold I dispatch an `ACTION_MOVE` far above the button, at y -10000, then release and stop listening. Waiting a fixed time would be flaky. I need to know recognition has really finished before asserting the list did not grow. `RecognitionBinding` therefore has to record when its listener has received `onResults` or `onError`, and expose that as `ended()`. I set the flag after triggering the shadow callback, so that by the time `ended()` is true the app has already handled the final result. The test now uses `assertEquals` in place of `assertTrue`, which changes the imports.

Edge cases to watch: the second hold feeds the same PCM through `microphone`, so the partial text shows again and the helper's wait still works. The cancelled recognizer may end with results or with an error, and both count as ended. Separately, the server-jobs test's audio queries now need `setOneshot(true)`. That probably follows a related server-side change that still needs a look.